The app's data source helper identifies data sources and data source items with the "non-canonical" unique identifier helpers. It uses them in two places: when it attaches a public link to the matching item in a document, and when it checks whether a data source, or its linked resource data source, is already connected in a document. The data model utilities are moving to a single unique-identifier scheme, so this helper needs to build and match identifiers the same way as the rest of the code. Otherwise link assignment and connection detection may silently miss matches or stop compiling.

Today the public-link routine computes an identifier for the base data source item with DashboardModelUtils.getNonCanonicalUniqueDataSourceItemIdentifier(item, false). It then walks every data source item in the document, using the resource item where one exists, and sets publicLinkId on each one whose identifier is equal. The connection check works the same way. It computes non-canonical data source identifiers for the data source, for the resource data source when there is one, and for each of the document's data sources, and compares them. These helpers are probably being retired in favour of getUniqueDataSourceItemIdentifier and getUniqueDataSourceIdentifier, so I switch every call site here to those.

What matters most is that both sides of each comparison use the same function. Equality is only meaningful if the base and candidate item identifiers come from one scheme, and the same goes for the data source, resource and document identifiers. So I change all five calls together and keep the false argument on the item variant. I leave the local name nonCanonicalUniqueDSIId alone. It now reads oddly, but renaming it is cosmetic. The loop still keeps going after a match, and I keep the comment that says the last matching document source's id wins.

DashboardDocumentUtils.getAllDataSourceItems is also called elsewhere with a DashboardDocument, so here I cast document to DashboardDocument. Casting at this one call is simpler than changing the method's parameter type and its callers. The catch is that a caller passing some other document type would now get a ClassCastException instead of a result. I still need to check the callers to confirm they only ever pass dashboards.

A test should cover three things. First, the public link lands on the item whose resource item matches the base item, including when the item lives inside a resource wrapper. Second, the connection check reports a data source as connected whether it matches directly or through its resource data source. Third, when several document data sources share an identifier, the last one's id is the one kept.